The edit-mode state type used by the list adapters now takes a type parameter. The adapter that pairs each filtered item with its edit state still refers to it with no type argument everywhere. Kotlin has no raw types, so this class no longer compiles, and the module fails to build with it.

The adapter should compile against the generic state type and behave as before: the same filtering, the same lookup of an item's edit state, and the same item-click and edit-toggle handling.

Today the adapter keeps `filteredItems` as a list of `EditModeViewState`, replacing it on every `setFilteredList` call. `findStateForItem` and `findItemEditState` search that list by comparing each state's `value` with the item using equals. `onEditClick`, `onItemClick` and `toggleEditMode` all take an `EditModeViewState` parameter. Now that the state type is generic, each of these bare references is an error, so every one needs a type argument.

I'll use a star projection, `EditModeViewState<*>`, rather than tying the argument to `MainType` or to `StringIdentifiable`.
- The list passed to `setFilteredList` is a `List<StringIdentifiable>`, so the states it produces can probably wrap items of mixed concrete types.
- `onItemClick` and `toggleEditMode` already accept an `Adapter<*>`, so they are meant to work across adapters with any main type.
- A concrete argument would push variance problems onto every caller.

With a star projection, `value` reads as the parameter's upper bound. The equality lookups don't depend on its static type, so they still return the first match or null.

The same change is needed in code that hands states to this adapter or receives them from it:
- `BindableAdapter`'s `bindData` default signature.
- The `AdapterItem.bindViewHolder` parameter.
- Every view holder override, such as `GraphView`'s `DiagramViewHolder`, the selectable filter list's holder, and the expandable group holders. Their signatures must match the base class or they stop overriding.

Any remaining bare uses elsewhere still need a look. No runtime behaviour changes, so the main check is that the module compiles. A test should still pin down three things:
- `findStateForItem` returns the state whose value equals the given item, and null when none does.
- The filtered list is replaced on each `setFilteredList` call.
- `toggleEditMode` still returns true.